The key handling in the painted list modal compares key codes against bare numbers such as 256, 268 and 269. Readers have to look up what each number means, and a typo would go unnoticed. The checks should name the keys they mean (Escape, Home, End, Page Down, Page Up) so the code is self-explanatory. Behaviour must not change.

Right now the modal's key handler tests raw integers. 256 runs `closed`, 268 and 269 scroll to fraction 0 and 1, and 267 and 266 scroll by plus or minus the entry region's height. Every key then returns true. Only the comment makes those numbers readable. The values are GLFW key codes, and LWJGL already exposes them as named constants in `GLFW`. Using GLFW_KEY_ESCAPE, HOME, END, PAGE_DOWN and PAGE_UP therefore keeps the exact same values. It needs no new local constants, which would duplicate what the library provides. It also matches the same cleanup I'm doing in the other modals and editors.

All that's needed is the `org.lwjgl.glfw.GLFW` import and swapping the literals for those constants. The branch order, the scroll amounts and the unconditional `return true` stay as they are. The existing comment still lists the numbers, which remain correct. A test, if any, should only confirm that each of the five keys still triggers its action and that an unlisted key is still reported as consumed.